The feature map that AppComponent.buildFeatureMap returns, and SplashActivity reads while setting up its view model factory, has an opaque, unclearly named wrapper type. Callers should be able to treat it as an ordinary java.util.Map, so the splash screen's view model wiring depends only on the standard map contract.

At present SplashActivity.getDefaultViewModelProviderFactory takes the default factory, gets the AppComponent through EntryPoints, and stores buildFeatureMap() in a local of type dagger.internal.c_2. It then reads dataComponent and app to make a ViewModelCBuilder. buildFeatureMap fills a builder with the view model keys and wraps builder.build(true) in a new c_2. The type's name says nothing about what it is, and it ties this activity to an internal class. I am changing buildFeatureMap to return java.util.Map, built through LazyClassKeyMap.of, instead of creating a c_2.

In this file the local becomes a raw Map, and the c_2 import is replaced by java.util.Map. Nothing else here changes: the size hint and the put calls in AppComponent stay as they are. Every other caller of buildFeatureMap, and anything that still imports c_2, needs a check, and some of those files probably change too. A test should confirm that the factory resolves the same view models as before, for example contactus.ContactViewModel and gallery.GalleryViewModel, through the returned Map.